Several classes, including MemorialCardContent and other composable and value classes, do their null-safe equality and null checks through D2.k_2 helpers such as D2.k_2.a. The name says nothing about what these calls do, and readers have to look them up. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is obvious without changing any behaviour.

In MemorialCardContent, two composable bodies run the same guard before setting the composite key hash. The guard checks `composer.O` first. If that is false, it compares `composer.G()` with `compoundKeyHash` through `D2.k_2.a`, and it calls `m.c_2.h` only when the two differ. Other classes use the same helper family for equals fields, loop matching and parameter checks, with `.f` for named parameter checks and `.c` for not-null checks. In every one of these places `D2.k_2.a` is probably a null-safe equals, the same as `Intrinsics.areEqual`. I should confirm that before swapping, because the skip logic depends on it exactly: when the keys are equal and `composer.O` is false, `m.c_2.h` must not be called.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer this to adding a local helper with a better name, because the standard class is already what these call sites mean and the same substitution is made across all the classes. I leave `composer.O` and the other calls alone. A test should check that `m.c_2.h` is skipped when the stored hash equals `compoundKeyHash` and runs when it differs or when `O` is set, including when `G()` returns null.